After watching a rewarded ad to unlock a locked option (such as the widget background in the analog clock configure sheet), the unlock only takes effect after about ten seconds. Users think the reward failed. The unlock should appear within a few seconds, and the lock should still come back later as it does today.

In onUserEarnedReward, cases 7 and 8 each schedule two delayed runnables on new Handlers. A j_2 runnable carries the RewardItem and applies the reward, and an f_2 runnable probably restores the stored lock. Both are posted at 10000L. Because they share a delay, the unlock and the re-lock fire together, so the user never sees the option unlocked. I'll cut only the reward runnable's delay to 2500L in both cases and leave the f_2 re-lock at 10000L. That gives an unlocked window of about 7.5 seconds before the lock returns. Firing the reward immediately is another option, but I'll keep a short delay so the ad has time to close first.

The test should click unlock and then show_ad on the StockAnalog background sheet. At 2600 ms it should find the unlock button gone, the unlocked image visible, and vibrant, auto-wallpaper and the hex field enabled. The lock should still be absent at 9900 ms and back by 10100 ms. Because that sheet now gets its own test, its entry in the shared check test is probably no longer needed.